Two things go wrong on the web pay screen. If an image or other sub-resource of the pay page fails to load, the whole page is cleared and the error background appears, even though the payment form itself loaded fine. Also, the JavaScript payment callback is acted on no matter which page the WebView is showing at that moment. Sub-resource failures should leave the pay page alone, and payment results should only be taken from pages on the pay page's own host.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override treats every failure the same way. It calls `clearView`, `clearWebView`, makes the background transparent and shows `pay_err_s`. That overload fires for subframes and images too, so one broken icon blanks a working pay form. I'll return early when `request.isForMainFrame()` is false, so only main-frame failures swap in the error screen. In that branch I'll also set `isChange = true`, as the page has been replaced. I still need to check how `isChange` is read elsewhere and confirm that this matches the older error overload.

`callback_pay` on `JavaScriptObject` parses the JSON and acts on it without knowing where the call came from. The interface cannot see the caller's origin, so I'll record the current URL in `onPageStarted`. The field is volatile because the JS bridge runs off the UI thread. The callback returns unless that URL's host equals the host of `SendRequest.url(payURL)`. A null URL, meaning no page has started yet, is rejected as well. I'm comparing hosts rather than full URLs because the pay flow probably moves between paths and query strings on the same server.

Tests: the existing pay-flow test calls `callback_pay` directly. It now has to fire `onPageStarted` with the loaded URL first, or the host check drops the result. A new test should send a non-main-frame `WebResourceRequest` into `onReceivedError` and assert that `clearView` was not called.